The comment above the skipped-state check in DataProcessor2 explains print-state caching in terms of pageCacheLimit2, but the code it describes uses printStateCacheInterval. The comment should name the field the code actually uses, so readers are not misled about which setting controls rollback caching.

The comment says a print state is cached after pageCacheLimit2 printed sections, or after pageCacheLimit2 * 10 sections pass without printing. The line right below it computes addSkippedState by comparing sectionsWithoutMove against this.printStateCacheInterval * 10. So the comment names the wrong field. Probably the field was renamed at some point and the comment was never updated. Anyone following the comment would look for a pageCacheLimit2 that does not drive this logic.

The fix is to change only the wording and put printStateCacheInterval where pageCacheLimit2 is. The example numbers (10 and 100) and the note that long runs of suppressed sections still get rollback points stay as they are. I reflow the lines to keep them a sensible width. Behaviour does not change, so no test is needed. I should still check other comments in the file for stale mentions of pageCacheLimit2.